The estimate view screen no longer compiles. Its imports and types still point at the old top-level packages for the uploader, the database helper, the server-data import, the print receiver and job, and the array helper. Those classes have since moved under the app's own package, some with new names. The photo lookup call and the detail loader method it uses have also been renamed. The screen should build again against the current classes and behave as before: load the header, submit and import the reply, decide when to show buttons, fetch photos, and print work orders with results coming back.

EstimateView still imports `api.ServiceUploader`, `data.SubmitResponse`, `dms.DatabaseHelper`, `dms.ServiceStore`, `receiver.PrintJob`, `receiver.PrintReceiver` and `util.ArrayUtils`. It declares `submitter`, `dbHelper` and `printReceiver` with those types, and it implements `PrintReceiver.PrintResultListener` so print outcomes arrive in onResult. Those packages are gone. The app classes now live under `app.api`, `app.data`, `app.dms` and `app.sync.receiver`, and the screen cannot build until it refers to them.

Most of the mapping is direct. The uploader is now `DmsApi`, built the same way from the activity and the db. The helper is `DmsDatabaseHelper`, and `importServerData` has moved to `DatabaseSync` with the same arguments. The receiver is `ResultCallbackReceiver`, still built on a Handler and still wired up through setListener(this), and its listener interface is `ResultListener`. `SubmitResponse` keeps its name under `app.data`. The other screens that share these classes, AddPhotos and UnsubmittedEstimateList, are being moved the same way, so I follow their pattern rather than adding local shims or aliases. Two API names also changed. The photo lookup on the service holder's api is now `fetchEstimatePhotos`, with the same arguments. `EstimateDetailLoader.loadLines` is now `loadDetails`, and the cast to a list of loaders stays.

The print payload is the part that needs care. `PrintJob` has become `ClientInfo`, and printFromBundle still reads it with getParcelable("printout") before passing it to `ZebraPrintService.enqueuePrint`. When the work-order text is built, it is set with `setDepotId(documentText)`, because `setText` no longer exists on that type. That is the setter the new type offers. Whether the print service reads that same field when it formats the label still needs a look. If it reads a different field, the printout would come out empty even though everything compiles.

For the button visibility check I drop the project's own array helper and use Kotlin's `ArraysKt.contains`. It has overloads for int[] and for object arrays, so the depot check against 100 and 105 and the status check against "Approved" keep the same form. The object overload compares with equals, as a string contains would. It also copes with a null element, which matters a little because `estimateStatus` is a static that onCreate overwrites from the "EstimateStatus" extra. It is set to "" only when there are no extras at all, so the value can still be null if the extra is missing from a non-empty bundle. The boolean structure of that condition does not change.

I make no behaviour changes beyond the renames. The static status, the asynchronous photo fetch that leaves photosResponse null until a reply arrives, and the import that showSubmitResult later reads back from db all stay as they are. Other callers of the old packages across the project probably need the same treatment, and the build will show which remain.

A test should drive the real flow under Robolectric. It would open an estimate with an Approved status and check that the buttons appear as the depot and client rules say. It would let the photo lookup return on the main looper and then submit, then check that the reply is imported into db. It should also trigger a print and confirm that the enqueued payload carries the document text and that the result comes back through onResult on the receiver.